Rich-group membership in rooms is checked by substring, so a user whose ID is part of a longer ID in the room's rich-group list is wrongly treated as a member. Membership should count only when the user's exact ID is in that list.

Right now `isRichGroup` takes the room's `getRichGroup()` string and checks whether it contains the current uid as text. That is a plain substring test. If the list holds "12345" and the current uid is "234", the check passes even though "234" is not in the group. The string holds several IDs with some kind of separator, and I'm not certain which separator the server uses. So I want to split it into individual tokens and compare each one exactly.

Splitting on `\D+` (runs of non-digits) handles commas, spaces, brackets or mixed separators without my guessing which one it is. I then wrap the pieces in `Arrays.asList` and call `contains` with `String.valueOf(getCurrentUid())`, which needs a `java.util.Arrays` import. The null guard stays. A leading non-digit produces an empty first token, but that never matches a real uid, so it is harmless. This relies on uids being purely numeric. A test should check that an exact ID matches, that a substring of a longer ID does not match, and that separators such as "[1,2]" and "1, 2" both work.